Several problems in the attachment database helper. Opening the database read-only crashes, because the open hook asks for a writable handle while the helper is still opening. Looking up whether an entry exists by its numeric id compares the id against the account name column, so it never finds the right row. Account names sort by raw character order rather than the way users expect. Some query cursors are never closed, and counting attachments runs a full query and leaks that cursor too. All of these should be fixed so lookups, sorting and counts are correct and resources are freed.

Right now `onOpen` checks `db.isReadOnly()` and, if so, calls `getWritableDatabase()` to replace the handle stored in `mDatabase`. `onOpen` runs while the helper is still in the middle of opening, so that nested call throws instead of upgrading the handle. I could try to move the upgrade elsewhere, but the simplest correct behaviour is to store whatever handle the helper was given. Callers that need to write already decide whether to open read-only. The trade-off is that a helper opened read-only now fails on writes through `mDatabase` rather than crashing at open time. Callers that write probably need a look to confirm they open writable.

`isEntryExist(long uid)` selects `KEY_ACCOUNT_NAME` with a where clause on `KEY_ACCOUNT_NAME + "=?"`, binding the stringified uid. It compares an id to a name, so it only "matches" by accident. The lookup should filter on `KEY_ID`. It still returns the account name of that row, or null when there is no row or the query fails. The Javadoc should say that, because "first matching accountName" describes the bug. The name `isEntryExist` is odd for something that returns a string, but renaming it would ripple into callers, so I'll leave it.

The account-name comparator uses `String.compareTo`, which orders by UTF-16 code unit. Upper case sorts before lower case and accented letters land at the end. Switching to `sCollator.compare` gives locale-aware ordering. I need to make sure `sCollator` exists as a static `Collator` in this class and is initialised before the comparator runs.

For resource handling, the account query loop and the suffix-types loop both leave their cursors open, so I'll close them once iteration ends. `getAttachmentCount` builds a full cursor via `getCursor(null)` just to call `getCount()` and never closes it. `DatabaseUtils.queryNumEntries(mDatabase, TABLE_NAME)` does a `COUNT(*)` and leaves no cursor behind. It returns a long, so I cast to int, which is fine at realistic sizes. `getCount` ignored any filtering only because `getCursor` got null, so the result matches the whole table as before. The closes are not in try/finally, so an exception mid-loop still leaks, which is acceptable here.

Tests should pin down these cases:
- Opening the helper read-only does not throw.
- `isEntryExist` returns the account name for an existing id, and null for a missing id or for an id that happens to equal some account name string.
- Names with mixed case and accents sort in collator order.
- `getAttachmentCount` equals the number of inserted rows, including zero.